The game-length choices (12 "سریع", 24 "استاندارد", 40 "ماراتن") are written out separately in StudyScreens.levelPicker and in the GameLengthOptions chips. These two lists can drift apart when one is edited. Both pickers should always offer exactly the same lengths and names.

Right now levelPicker builds an inline list of three pairs, 12, 24 and 40 with their Persian names. It iterates that list to draw one selectable Surface per option, and selection is roundLength == value. GameLengthOptions keeps its own copy of the same literal list and draws FilterChips from it. Nothing ties the two together, so adding or renaming a length in one place would leave the other stale.

I'll move the pairs into one internal val on StudyScreens and have both places iterate it. GameLengthOptions already refers to StudyScreens.levelPicker in its doc, so pointing it at a StudyScreens property fits. It needs internal visibility rather than private so the other file can read it. I'm keeping it a plain list of Int-to-String pairs so neither loop's destructuring changes. Rendering and selection stay as they are. A test should check that the list holds 12, 24 and 40 in that order with the expected names.